In ToAlipayActivity's setup, the payment URL tail is built by concatenating the literal "1" onto "&joinType=" across a wrapped line. The title-back view lookup also carries redundant parentheses. Both make a simple spot hard to read. I want them tidied with no change in behaviour.

Right now `payUrl` gets "payBank.do?orderId=" plus `orderId` plus "&joinType=" plus a separate "1". That split is pointless: the result is the same string as the single literal "&joinType=1", which the comment above already documents for orderId 123. Merging the literal onto one line makes the code match the comment at a glance. The `titleBackView` assignment wraps the cast expression `(TextView) findViewById(R.id.iv_backtitle)` in an extra pair of parentheses, which is noise.

This is purely cosmetic. The URL string passed to `handleUrl` is unchanged, and the cast and the view id stay the same. I'm deliberately not touching the oddly spelled extra keys "payURl" and "tatolFee". The comment says senders depend on those exact spellings, so renaming them would break callers. If a test exists, it should check that the final `payUrl` still ends with "payBank.do?orderId=<id>&joinType=1".